The request in TechSelect that fetches primaryUrl is a JsonArrayRequest, but its variable is called jsonObjReq. That suggests a JSON object request and misleads anyone reading the code. The variable name should match the request type, and behaviour should stay exactly the same.

In onCreate, TechSelect builds a JsonArrayRequest against primaryUrl. Its listener receives a JSONArray, and later the request is handed to AppController.getInstance().addToRequestQueue. The local variable holding it is named jsonObjReq. That reads like a JsonObjectRequest, which is wrong here and could mislead someone editing the response handling. I'm renaming it to jsonArrayReq. This is part of a broader naming cleanup; elsewhere, for example, the editor variables in MessageAdapter and the AdError parameter in Play get clearer names.

The variable is local, so only two places need to change: the declaration and the addToRequestQueue call. Nothing outside the method can reference it. I'll search the method body to be sure the old name doesn't appear anywhere else, such as in a retry policy or tag setter. The behaviour is unchanged, so no new test is needed. A successful build, plus the list still loading from primaryUrl as before, is enough to confirm it.